The connection controller and connection bean are hard to read. Workbench service lookups carry casts that add nothing, and the helpers that build driver-name and sample-URL lists use one-letter locals such as r, l, s and d. One method name is also misspelled as "Attributer". I want these classes tidied so that the names say what they hold and needless casts are gone. Behaviour must not change: the same services are fetched, and the same deduplicated, sorted lists and loaded values come out. The aim is to make later work on connection loading and validation easier to follow.

Right now the ConnectionController constructor fetches IBaseModuleProvider and IModuleService from PlatformUI.getWorkbench().getService and casts each result before passing it to ModuleJDBCHelper. validate() does the same for IModuleClassLoaderProvider. getService probably returns the requested type through a generic signature, which makes the casts noise. I still need to confirm that signature against the platform version we build with. If it returns Object, the cast-free lines will not compile. In getDriverNames and getSampleURL the sets are called r and the sorted lists l, so you have to read the whole method to work out what they contain.

The fix is renaming and removing casts, nothing more. r becomes driverNames and urls. l becomes sortedNames and sortedUrls. In ConnectionBean, the reused name s splits into moduleName and baseModules, the loop variable d becomes description, and getDefaultAttributerValueFromProduct is corrected to getDefaultAttributeValueFromProduct. That rename has to cover the method's declaration and every caller, so I will search the project for the old spelling. The casts on getSamplesURLs().get(0) and on the three-argument MdAttributeReader.readAttribute for designerAutoCommit can go only if those return types are already typed. I need to check both. The readAttribute case is the riskier one, because autoCommit is a boolean and the call must still yield it. I could pull the dedupe-and-sort step into a shared helper, but I keep this to naming so the review stays trivial.

The edge cases are behavioural and must stay exactly as they are. getDriverNames stops at the first module whose name equals bean.getModule(). getSampleURL has no break, so it gathers URLs from every module with a matching name, and it adds a descriptor's URLs only when driverName equals its driver class name. Both methods still go through a HashSet and then Collections.sort. In the bean, the module attribute still wins over INTERNAL_MODULE, module stays as it was when both are null, and url is taken from the first sample only when the list is non-empty.

Tests should pin down that getDriverNames returns sorted, duplicate-free class names for only the selected module, and returns an empty list when no module matches. For getSampleURL, the tests should cover filtering by driver class, merging of duplicate URLs, and sorted output. On the bean side, one test should check the module fallback order, and another should check that autoCommit defaults to true when designerAutoCommit is absent.